In 关于 → 评价, the choice dialog shows a 取消 button under its list of answers. It is not wanted there: the dialog should offer only its choices, with the list running down to the dialog's bottom edge and no blank space where the button was. The 收费标准 price list dialog probably shares this layout, so it should also lose its 取消 button.

Today tapping the 评价 button in AboutUUActivity opens a dialog whose root is dialog_root_layout. It contains a listView of choices and a cancelBtn below it. PriceListDialog sets its own title to 收费标准 and wires cancelBtn to dismiss(), and MainLocationParkTest closes the price list by tapping that button. The button probably comes from the dialog layout these dialogs share, so I need to check which layout file both inflate and make cancelBtn gone there. Making it invisible is not enough, because it would still hold its space. The id has to stay findable, because the new test looks it up and expects isShown() to be false. Once the button cannot be seen, PriceListDialog's click listener does nothing, so I drop it along with the now unused View import. Closing the dialog then probably falls to back or an outside tap; I should confirm the dialogs still allow that.

The appraisal test should pin down two things. First, the cancel button is not shown. Second, the list's bottom equals the root's height minus its bottom padding, which proves nothing is left below the list. After that it still taps the second choice (不够好) and expects FeedbackActivity. MainLocationParkTest can no longer tap 取消, so it dismisses the dialog directly after checking the entries.